The scanner fragment is out of step with the rest of the badge feature. The scanner screen now resolves its dependencies from the MagicBadge app component, but the fragment still asks for the old scanner-specific component. Its call to the Compose ScannerScreen also uses parameter names the composable no longer takes. The fragment also crashes on start in any host activity that has no drawer layout. I want the fragment to build against the current scanner API and to open cleanly whether or not the host has a drawer.

Right now ScannerFragment lazily resolves a ScannerAppComponent and takes config and analyticsTrackUseCase from it. ScannerScreenComponent already builds its view model from MagicBadgeAppComponent, so the fragment should read from that same component. Otherwise it depends on a separate type that the rest of the feature has moved away from. I'll swap the import and the type of appComponent. I'm assuming MagicBadgeAppComponent exposes config and analyticsTrackUseCase under those names, and I still need to confirm that.

The ScannerScreen composable has also had its parameters renamed: connectConfig, connectTheme, connectSemantics, onDismiss, launchLogin and onTrackEvent. This sits alongside the renames inside ScannerScreen's snackbar and QR scanner calls. The fragment passes them by name, so every argument has to follow. What it passes stays the same: finishing the activity on dismiss, the existing launchLogin lambda, and tracking through analyticsTrackUseCase.

The crash comes from the padding lookup in the AppCompatActivity block. The comment already says that when the padding view is absent, neither it nor the action bar is touched. The code doesn't honour that when the drawer itself is missing: findViewById for R.id.drawer_layout returns null, and the chained findViewById on it throws.

A safe call on the drawer result fixes that. It makes padding null whenever either view is missing, and the existing null check then skips hiding the padding and the action bar. I prefer this over wrapping the lookup in a try/catch or searching the whole activity for view_padding. Both of those would change which view gets hidden.

A test should host the fragment in an activity without drawer_layout and check that it starts and the action bar stays visible. In an activity with the drawer and padding, the padding should be GONE and the action bar hidden.